In the spec popup's price block, the result of building the price display for the matched sku sits in a one-letter local, `p`. That makes the logic that binds the price and shows the VIP label harder to read. Give it a descriptive name without changing behaviour.

Right now, when `sku` is non-null, the popup asks `getPdService().buildPriceShow(sku!!)` for a price-show object. If one comes back, it binds `PriceShowBean(bigPrice)` into `binding.viewPrice`. If `isOriginPrice` is false, it swaps in the VIP price text from `R.string.str_vip_price_text`. All of that hangs off a variable called `p`, so a reader has to look back up to learn what it is. The comment above the block talks about price and VIP, and the variable name should say the same thing.

I am renaming it to `priceShow`, which matches the service method that produces it. The name is local to the block, so nothing else in the file or project needs touching. I am keeping the `sku!!`, the null check and the label branch exactly as they are, so this stays a pure rename and the null and non-origin-price cases behave as before. No new test is needed. Any existing check that a non-origin price shows the VIP text should still pass unchanged.